The printer logo upload still reads the configured bill logo picture uid from the old settings class, which is being retired in favour of the new app settings class. The upload should read the uid from the new class so that every caller reads one source of settings.

Right now UploadLogo imports eu.ralsaren.pantheonra.config.Config and calls Config.getPrinterBillLogoPictureUid(). It then looks up the matching Picture and sends it to the fiscal printer. The rest of the printer code, including ConfigRSPrinterController, the PDF writer and the printer config fragment, is moving to app.config.AppSettings. If this class stays on Config, the project keeps two places that settings are read from. I would rather point it at AppSettings.getPrinterBillLogoPictureUid() with the same name than add a forwarding shim in Config. The behaviour around the read stays as it is: the null check on the uid, the Picture lookup and the message that gets posted.

The edge case that matters is when the value is stored. The code comment says the uid must be saved before this runs. I need to check that AppSettings reads the same stored key that ConfigRSPrinterController's selectPicture path now uses. A test should save a logo uid through AppSettings and assert that UploadLogo finds that Picture. It should also assert that a null uid skips the upload.